Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a view by id, pressing the positive button of the latest alert dialog and letting the main looper run, and building a list row's context menu. The copies already differ in small ways, and every new test class copies them again. The common test helper class, App, should provide these once, so that TransactionsTest, SplitsTest and CategoriesTest share one behaviour. The tests should keep checking exactly what they check today.

TransactionsTest has three private helpers that other test classes also have. text(Activity, int) casts a view to TextView and returns its text as a string. confirm() presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. contextMenu(ListActivity, int, int) builds a ContextMenuBuilder and calls onCreateContextMenu with an AdapterContextMenuInfo for the list at that position. It then passes menu.findItem(id) to onContextItemSelected. SplitsTest has its own text() and writes the confirm steps inline. CategoriesTest has its own confirm() and a longer context menu routine that finds an entry by title. The copies have started to drift, and that is the real cost.

I want these in App next to click() and start(). There, text(Activity, int) and confirm() keep their current bodies. The context menu part splits in two. contextMenu(activity, list, position) returns the built ContextMenuBuilder. contextItem(...) builds on it and picks the entry by its string title, for CategoriesTest. TransactionsTest selects by menu id (Menu.FIRST + 1), not by title, so it needs the menu itself. Because of that, I keep a one-line private contextMenu wrapper in TransactionsTest. It calls findItem(id) on the returned builder and hands the result to onContextItemSelected. I could give App a by-id variant too, but a single caller does not justify it.

There is one real difference to weigh. The old TransactionsTest helper built AdapterContextMenuInfo(list, position, 0), so the id was always 0. The shared helper passes position as the id. CategoriesTest already used position for both, but it passed the row's view as the target rather than the list. If ActTransactions or ActItems read info.id instead of info.position in onContextItemSelected, the row chosen could change. So I still need to check which field those activities use. The TransactionsTest wrapper also does not idle the looper after the selection, as before. The idle still comes from confirm(), which every delete here calls right afterwards.

After the move, TransactionsTest drops its imports of AdapterView, ContextMenuBuilder and ShadowAlertDialog. It still uses ListView, through getListView(), and TextView, for the footer total. I should check whether DialogInterface and Looper are still used elsewhere in the file before I drop them. Every call site changes from text(...) to App.text(...) and from confirm() to App.confirm(). That includes the payee label, the title and total, the recent account, payee and target, the transfer reason and the year. App itself gains imports for DialogInterface, AdapterView, ListView, ContextMenuBuilder and ShadowAlertDialog.

In SplitsTest, the inline dialog press becomes App.confirm(), and its text helper and TextView import go away. In CategoriesTest, the title-matching routine becomes a call to App.contextItem with row(list, name). Its own confirm() also goes, but the name-dialog helper keeps its own positive-button press, because it types text first.

Nothing new needs a test of its own. The existing tests are the check. The expense deletion from ActItems and the deletion of the paying side of a transfer still have to remove the right rows and bring the balances back. The split total still has to fall back to 45.00 after a line is deleted, and the category and subcategory deletions must still empty the database entries. If one of them starts deleting a different row, the id change is the first thing I look at.